The restart lambda for ExpandableList types its item-content slot as SuspendFunction3, not as the standard Kotlin three-argument function type. This differs from what the composable and its callers probably use, so the restart path casts to the wrong type and can fail or diverge when it re-invokes ExpandableList. The item-content parameter should use the standard function types here, matching the sibling restart lambdas being aligned the same way.

ComposableLambdaWrapper6 is a restart lambda shared by three composables and selected by kind. Kind 0 captures the ExpandableList arguments. Its constructor takes itemContent as SuspendFunction3, and the kind 0 branch re-invokes StateViewModel4.ExpandableList with arg6 cast to SuspendFunction3. The header and footer slots are already cast to Function2, but the class never imports kotlin.jvm.functions.Function2. The wrapper's declared type also depends on that name resolving to the Kotlin function interface. The bug is the mismatch: a composable item slot is an ordinary Function3, not a suspend function. The same wrong typing is being fixed in ComposeContentRenderer, ComposableLambda4, ComposeLambdaWrapper8 and ProductsSectionLambda.

I will change the constructor parameter and the cast to Function3, and add imports for Function2 and Function3 from kotlin.jvm.functions. I could add a wrapper or adapter instead, but the value is already a plain lambda, so correcting the declared type is the smallest change. The recomposition flag logic stays the same, including the `updateChangedFlags(this.changed | 1)` call. The ExpandableList signature and its call sites in StateViewModel4 still need a look to confirm they declare Function3 too. A test should recompose ExpandableList through kind 0 with a real item lambda. It should check that the lambda is forwarded unchanged and that the cast does not throw.